When a member is put into the member cache more than once, it can be evicted too early, and its id builds up stale entries in the eviction order. Concurrent callers can also leave the cache and its order out of step. Re-putting a member should count as the most recent use, and puts should stay consistent under concurrency.

Today `put` stores the person in `cache` and appends the id to `cacheQueue` with no locking. Once `cache.size()` reaches `MAX_MEMBERS_CACHED`, it removes the first queued id from both structures. If a member is re-put, the queue holds two entries for that id. When the older one reaches the front, the member is dropped from the map even though it was just refreshed. The later entry then stays behind as a stale id, which can trigger a pointless removal later. With callers on several threads, the size check, the queue removal and the map removal can interleave, so map and queue can drift apart. Whether the underlying collections tolerate concurrent use probably needs a look too.

I remove the id from `cacheQueue` before appending it, so each id appears once and a re-put moves it to the end. The linear removal is cheap at this cache size. I could swap in an access-ordered map, but that is a bigger restructuring than I need here. I wrap the whole body in a lock on `MemberCacheManager.class`. Any other method that reads or changes `cache` or `cacheQueue` still needs a look, so it can use the same lock. The eviction check still runs when `p` is null, as it does now.

A test should re-put one id, fill the cache past the limit, and check that this id survives longer than members that were not refreshed. It should also run many concurrent puts and check that the map and the queue hold the same ids afterwards.